EmptyView has many redundant setter aliases, such as setEmptyTitle, setMessage, setHint and setSubText, all doing the same two things. Each screen calls a different spelling, which makes the code hard to read and search. I want one consistent way to set the empty-state text and description everywhere.

EmptyView exposes setEmptyImage, setEmptyText and setEmptyDesc. On top of these it carries a set of thin wrappers: setImage forwards to the image setter, setMessage, setText and setEmptyTitle forward to the text setter, and setSubMessage, setHint, setEmptyHint, setSubText and setEmptySubtitle forward to the description setter. Callers have drifted across these names. In DisMarketProductActivity, showNoCommodities and showNetworkError use setEmptyTitle and setEmptySubtitle. Nothing is broken, but the aliases hide the fact that all of them do the same thing.

I could mark the wrappers deprecated and leave them in place. Deleting them is cleaner, because then the compiler flags every leftover caller. Each call has a one-to-one replacement, so behaviour stays the same. That means moving every activity onto the canonical three methods, including this one, and grepping the rest of the project for any remaining alias calls. A compile check is the real test. A quick look at both empty states should confirm the same image, title and blank description still appear.